The Android auth channel's setEnvironment call never replies, so Dart callers awaiting it hang. It should answer with a success result once the switch is done. Token replies from the auth flow's background callback should also reach Flutter without crashing or being dropped.

Today the setEnvironment branch switches environments and re-reads jimdentityManager from FlipperApplication. It never calls result.success or result.error, so the Dart future for that call never completes. Every other branch replies with a map keyed by CHANNEL_KEY_RESULT, so I'll reply the same way here, with CHANNEL_RESULT_SUCCESS and no payload. I'll reply only after the manager is re-read, so a caller that awaits the reply and then asks for tokens gets the new environment's manager.

In the token callback, result.success runs on whatever thread the callback arrives on, probably a background one. Flutter method-channel results must be delivered on the platform thread. I'll wrap both the success reply and the error reply in runOnUiThread. I won't touch the callback's own threading, because only the reply needs to move.

The test should check that setEnvironment returns exactly the success-only map, and that later refreshTokens calls reach the chosen environment.